The seller card presentation mapper no longer lines up with the shared models it builds. Several of the model fields it fills have been given clearer names, so the mapper must fill them under their current names or the module stops compiling. One flag in particular reads backwards today: it is called "paging end" but is true exactly when another page exists, which invites wrong paging logic. The mapper is also hidden inside its module, though code outside that module needs to use it. The output values themselves must not change.

The mapper turns domain seller data into presentation state. It builds a SellerItemsState from a page, FastFilter objects from server filters, SortingChoice entries from sorting options, an AboutSellerState from the seller's description and portfolio, and a ContactItem per contact. It passes nearly every argument by name, so those calls are tied to the parameter names of those models. Those names are being changed across the codebase in the same effort: minName becomes name, the sorting key becomes value, and the items state, about-seller state and contact item get clearer field names. Until the mapper follows, it does not compile.

The change that matters most is the paging flag. Today pagingEnd is set from page.next != null, so it is true when there is more to load. That is the opposite of what the name says. Renaming the field to hasMore makes the existing expression correct as written. I am deliberately not flipping the expression to fit the old name. Whatever reads the flag downstream probably already treats it as "more pages exist", and inverting the value would break that. I still need to check each consumer as it moves to the new name.

The other renames carry no logic. The items list becomes adverts, the fast filters become filters, and sorting becomes sortingChoices. In the about state, portfolio becomes portfolioItems, and the description title and subtitle go to locationTitle and locationSubtitle, which probably better describes what that text shows. The contact's payload becomes value. In the legacy fast filter, addNameToSelectedValue is passed to isDisplayNameForValue. The synthetic sorting filter created when only server options exist also needs name instead of minName. I am also dropping internal from the class so it can be reached from outside the module, most likely for wiring or tests. The package still says internal, so its visibility is worth a second look later.

One spot needs care. In the legacy sorting path, choices are built positionally with SortingChoice(it.value, it.key). The legacy map goes from value to label, so the entry's value is the label and its key is the sort value. This only stays correct while SortingChoice keeps label first and value second, so I will confirm the order and correct the explanatory comment to say value. The fast filter normalisation does not change: empty values become a pair of nulls, empty strings become null, and a missing measureUnit becomes an empty string.

Tests should pin down behaviour rather than names. hasMore must be true when next is non-null and false when it is null. mapSortingOption must put the option key into value. The legacy sorting path must yield a label of "Cheapest" and a value of "price" for the entry "price" to "Cheapest". Filter values must become [null, null] when empty and [null, "500"] for ["", "500"]. The description title and subtitle must land in the location fields, with nulls when the description is absent, and the contact value must be carried through.